The bounded JSON reader used for backup imports signals its limits through a call to an unclear helper in a Kotlin time package rather than by failing visibly. Nothing in the code shows that reading stops when a limit is hit. Oversized fields, nesting past the limit and unbalanced closing brackets should each fail right away with a clear IllegalArgumentException carrying the existing messages. That keeps import failures predictable and the code readable.

Today BoundedJsonTokens tracks nesting depth and the length of the current token. When depth passes 64, when depth drops below 0, or when a token (string or bare run) passes 65536 characters, it calls Duration$$ExternalSyntheticBUOutline0.m with a message. What that helper does is unclear from here. It probably throws, but the code after each call keeps running as if it might return: the tokenLength reset after a depth check, and the return in the string branch. A reader cannot tell whether processing stops, and a backup parser depends on an odd class in an unrelated package. I will replace each call with a direct throw of IllegalArgumentException with the same message text and drop the import. That makes the stop explicit and the exception type certain. I am not adding a custom exception type, because callers probably already treat IllegalArgumentException as a bad backup.

DeviceBackupReader imports the same helper, and alarmImporterForVersion uses a similar one followed by a return of null. Both need the same treatment so that an unsupported version throws instead of possibly yielding null. The comment still says the 65th bracket "calls m", so its wording deserves a look. Tests should pin down the boundaries. Sixty-four nested brackets pass and the 65th throws IllegalArgumentException with "Backup JSON is nested too deeply". A token of exactly 65536 characters passes and one more fails, both inside a string and as a bare literal. A leading stray closing bracket fails with "Unbalanced backup JSON".